The game code no longer agrees with itself, so it does not build or start. The sprite class and the main canvas refer to each other's fields and helpers under different names. Several sprite fields carry names that do not match their use, such as a draw-layer value stored as "columns" or a frame timer that actually counts ticks since spawn. Sprites also lack a weapon kind from the level data and the special-attack picture. I want these made consistent so the game starts, shows the splash, reaches the main menu and accepts key input. A headless start-up test should prove it.

Today the Sprite constructor fills its fields from parallel arrays in VillageGame. Several of those fields have names that describe something other than their use. The value read from effectFlags is called columns, but it is a draw layer. spawnFlags12 lands in frameSpan, but it is a hittable flag. effectOffsetX lands in pivotY, but it is a touch-hurt flag. The counter that draw() increments, and that gates the blink during the first ticks of state 1, is called frameTimer, but it simply counts how long the sprite has been alive. The sheet loader is called as VillageGame.loadSheet. The canvas side now uses other names for a number of things: Sprite.roleImage, Sprite.firstLoad, setAction, step, and the moveY/moveX position fields. The two classes have drifted apart, and the project will not compile until every reference on both sides matches.

I am renaming rather than adding aliases. Keeping both the old and the new name would leave two fields that can diverge. The constructor writes each value once, so a clean rename is cheap. I rename columns to layer, frameSpan to hittable, pivotY to touchHurt and frameTimer to aliveTicks. The blink condition in draw() stays the same: more than 20 ticks, or any tick whose count is not a multiple of 3, still gets drawn. Only the counter's name changes. Both loadSheet calls switch to loadCachedImage, the one in the constructor and the one used for the timed-challenge effect image. That name says what the helper does, which is return a cached image sized to the given frame width and height.

Two pieces of data are missing. Each sprite needs a weaponKind. I take it from VillageGame.defaultBoundsX at the sprite's index. spriteId no longer comes from spriteIdList; it takes the facing value instead. I need to confirm that every caller passing facing into the constructor means it as the id, because anything still reading spriteIdList for sprites will now disagree. The special-attack picture, /bisha.png, is loaded once next to dustImage, shadowImage and healthImage. All four sit under the same healthImage == null guard, so the first sprite loads them from its own imageSource.

There are edge cases to watch. The shared images load only once, from whichever pack the first sprite picked, commonPack or the other source. If /bisha.png is only in one pack, the first sprite must come from that pack. In the timed-challenge branch, effectImage is built from challengeName, and the canvas now sets challengeName from the target's imagePath instead of a name. That has to stay a valid resource path, or the frameCount division on effectImage's width will fail. The transform case now sets Sprite.firstLoad to true, which is exactly the flag this branch clears after loading.

Other code has to move too. VillageGame has to use the renamed members. ListMenu calls drawOutlinedText and drawImageAt, so those helpers must exist on the canvas with those names. Whatever else still reads columns, frameSpan, pivotY or frameTimer has to be found and updated. The compiler will list them, so I will let it drive the sweep.

The test should start the real MIDlet headlessly in MicroEmulator with an in-memory record store. It should wait for gameState 100 and check that the splash picture is present. Then it should wait for gameState 101 and assert the exact six main-menu entries. Finally it should press down once and check that the selection moves to index 1. That covers building, resource loading, state transitions and key handling in one pass.